Saving a screenshot to the gallery can throw when the media store keeps no copy of the image. In that case the JPEG is already written to disk, so the caller should get back a Uri for that file instead of a crash.

saveImageToGallery writes the JPEG under Pictures/wunderlauncher. It then passes the path to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the media store does not keep a copy. That null goes into Uri.parse, which probably throws a NullPointerException rather than the FileNotFoundException that the surrounding catch handles. The file on disk is still good at that point, so failing the whole save is the wrong result.

I'll keep the insertImage result in a local. If it is non-null I parse it as before. If it is null I fall back to Uri.fromFile(file). The javadoc will then say the method returns either the content Uri or the file's Uri. Callers that later open the returned Uri, for example through a content resolver when sharing a theme screenshot, should still work with a file Uri, but I want to check them.

A test should pin down the null case: with a media store that keeps nothing, the method returns a file Uri that points at the written JPEG.